The generated data-binding classes declare their constructors with a `BindingComponent` parameter instead of the library's `androidx.databinding.DataBindingComponent`. This mismatches what the binding infrastructure and `mapBindings` callers expect. The constructors should take the standard `DataBindingComponent` type so these bindings line up with the data-binding library.

StepItemBinding has a public constructor that takes a component and a root view, maps six views through mapBindings, and forwards them to a private constructor. That private constructor passes the component to the DataBinder super constructor along with the GifImageView, two TextViews and two Views. Both constructors type the component as `BindingComponent`. The same pattern is in ContainerBinding, ItemCardBinding, both ToolbarLightBinding classes, ViewsBindingImpl and the EngineWrapper classes. So the fix is one consistent type swap across all of them, not a local adapter or cast in a single file.

I will import `androidx.databinding.DataBindingComponent` and change both constructor signatures, leaving the bodies alone. It still needs a look whether the DataBinder super constructor and mapBindings accept `DataBindingComponent`. The code that instantiates StepItemBinding also needs checking, and probably the generated mapper too. A test should inflate the step item layout with a `DataBindingComponent` and confirm the six slots map to the right view types.